The click-listener locals in the settings screen's binding class have names that don't fit the screen. They mention autopay on and off, payment history, refund requests, billing, statements and card clicks, but the views they feed are settings rows and panels. When reading or reviewing that method, it is hard to tell which row leads to which action, and it is easy to wire the wrong one.

Please rename these locals so each describes a settings action. Click behaviour must stay exactly the same: every view keeps the same listener, and clearing on a null page model still works.

Today executeBindings declares eleven OnClickListener locals, all starting as null. When the dirty flags hit mask 0x6 and pageModel is non-null, each local is filled from a lazily created listener field such as mFingerprintListener, mTwoStepListener or mButtonListener via setViewModel(pageModel). Under the same mask, each local is then passed to one view's setOnClickListener. The behaviour is correct. The problem is the names: pageModelTurnOffAutopay… holds the fingerprint listener, pageModelBillingTapped… holds the balance listener, and pageModelStatements… holds the address listener. None of them says anything a reader of a settings screen can use. Someone checking that buttonLayoutTwo is wired correctly has to trace two hops and ignore a name that points somewhere else.

The fix is purely a naming fix. I keep each listener field, each setViewModel call and each view assignment in place, and change only the eleven local names in three spots: declaration, assignment and use. I name each local after the settings action it is meant to stand for: two-step, notifications, history, job history, payment methods, contact, biometric options, update profile, address book, defaults and account balance. Several of the new names still do not line up with their listener field names. For example, the two-step local takes mFingerprintListener and the notifications local takes mTwoStepListener. Before settling each name, I still need to check which presenter method each listener class calls. I do not want to swap one set of misleading labels for another.

I considered two bigger options. One is to rename the listener fields and inner classes too. The other is to drop the locals and call setOnClickListener inline. The first would touch code outside this method, including the listener classes and whatever else refers to them. They would also turn a reviewable rename into a structural change. Keeping the locals also keeps the existing pattern, where a null pageModel leaves every local null and the second block clears all handlers.

The conditions must stay exactly as they are. The first block runs only under mask 0x6, and its inner null check guards the setViewModel calls. The second block also tests (dirtyFlags & 0x6L) != 0, so a page model that becomes null still clears all eleven views. A change to loadingState alone sets only 0x1, which skips both blocks, and executeBindingsOn(loadingState) still runs every time. Since every local is renamed at all three sites, the main risk is a crossed pair in the final block. I will compare every view against the listener field it received before the rename. For instance, buttonLayoutOne must still get the mTwoStepListener instance, leftPanel the mButtonListener instance, and rightPanel the mPaymentListener instance.

The domain-detail binding classes are getting the same kind of local-only rename in this pass, with their view wiring unchanged. They follow the same principle: the name changes, the assignment does not. I will leave the listener class names alone here.

A test should bind a presenter and confirm that each of the eleven views holds the same listener instance it held before the rename. It should then set the page model to null and confirm that every view's handler is cleared. Finally, it should change only loadingState and confirm that the listeners are untouched while the included layout still rebinds.